Clean up how the report-comment dialog builds its reason lists. The localized labels and the server reason codes go through needless conversions and a raw List type, which makes the code noisy. The labels, their order and the codes sent to the listener must stay exactly the same.

Today getReasons builds a raw List from an array holding the localized spam and inappropriate strings, then turns it back into a String array with toArray and a cast. That round trip adds nothing. The raw List also drops type safety, and the cast exists only because of it. serverReasons wraps an explicit array inside Arrays.asList, when varargs already does that job. I'll have getReasons return the array literal directly and pass the two codes straight to Arrays.asList.

The comment says the labels line up by index with serverReasons: spam first, then inappropriate. So the order has to stay as it is. I keep both strings from StringsManager and both codes, "spam" and "inappropriate", unchanged, since ChatItemView probably depends on them. After the change the Arrays import is still needed by serverReasons. The List import is still needed by its return type. A small test should confirm that index 0 maps to "spam" and index 1 maps to "inappropriate", with labels in matching order.